When paying to an account number that belongs to another customer, the payment confirmation screen shows that account's own name or product name under "to". That is the account owner's private label, not the beneficiary. The screen should show the holder's name instead, and keep showing the customer's own account name for transfers between their own accounts.

The confirmation rows build "to" in this order: the payee's accountHolder, then the matched account's name or productName, then the raw p.to. The account is matched from accounts by id or accountNo, and that match does not care who owns it. A transfer to someone else's account therefore shows labels like "Savings" that only mean something to its owner. I could drop the account match and show p.to, but then own-account transfers lose their friendly label. So I check the owner: when it.customerId equals s.customerId I keep name ?: productName, and otherwise I use holderName. If holderName is null, the elvis falls through to p.to, which is a reasonable fallback. Payees still take priority through accountHolder.

For tests, the own-account case should wait until the confirm screen actually shows "Savings" before tapping confirm. So PaymentForm.confirm needs an optional shown argument that waits for the text. The wallet transfer test should also check what the final screen shows. A case for another customer's account that asserts the holder name appears would be a worthwhile addition.